Several screens clean up typed text through helper calls with unclear names: trimming form input, stripping spaces from the account number before it is copied, and parsing numbers. A reader cannot tell what these calls do without looking them up. They should read as the usual Kotlin string operations, and behaviour must stay exactly the same.

In `DispatchAction`, the add action trims the sessions text with `A4.i_2.H` before parsing it. Case 3 strips spaces from `settings.accountNumber` with `A4.p_2.i(..., " ", "")` before putting it on the clipboard. The same helpers, plus `A4.p_2.l`, `A4.i_2.w` and `A4.i_2.G`, appear in `LeaseSaver`, `UnitSaveAction` and `RentalScreensKt`, and the comments there name them too. From how they are used, they are probably trim, replace, toIntOrNull, isBlank and take. I want to call `StringsKt.trim`, `StringsKt.replace` and the others directly, so the intent is readable at the call site. I would rather do that than add comments next to the opaque calls.

The risk is a subtle mismatch in behaviour, so I still need to confirm each helper. Trim has to use the same whitespace test. Replace has to replace every occurrence and be case-sensitive, which is why I pass `false` for ignoreCase. Each file needs the `kotlin.text.StringsKt` import, and the comments have to be updated with the calls. After that I should check for any remaining uses of the old helpers. Tests should pin down three things. Padded sessions input still adds an item, while unparsable text still adds nothing and leaves both fields as typed. An account number with inner spaces is copied without them.